The ad view data carries the house ad as a DeviceState, which does not match what the ad rendering code needs: a link URL, an image URL and a close delay. It is also internal. The house ad should be modelled as proper ad view data and be usable outside the module.

Right now AdViewData is an internal data class whose houseAdViewData field is typed as DeviceState. The composables that show house ads want a link URL, an image URL and a countdown before the close button appears. DeviceState offers url and a nullable timeLeftSeconds, which is device state, not ad content. I want the field typed as HouseAdViewData so that callers read linkUrl, imageUrl and closeDelay directly. The default stays null, so AdViewData() still means no ad and an empty paywall id.

I am also dropping the internal modifier. AppState is already public and carries a HouseAdViewData, and the ad composables probably need AdViewData from other call sites too. Every place that reads houseAd.url has to move to linkUrl. The close-delay handling matters here: closeDelay is converted with toInt() and has no null check, so the old null-to-zero fallback goes away. A test should pin down that a zero delay shows the close button at once, and that a null houseAdViewData renders nothing.